Two small correctness problems in device handling. First, the device-name fields (when adding a device, and when renaming one) do not reliably keep a name within 32 characters once refused characters are filtered out. A refused character typed into a full name should simply be dropped, and filtered text that is still too long should be cut to 32. Second, a firmware update from V1.9 to V1.10 is not offered, because 1.10 is not seen as newer.

The device-name fields probably combine two rules: drop refused characters such as '#' or an apostrophe (with the ModifyDevNameLanguage9 toast), and cap the name at 32 characters. If both filters judge the raw input separately, the order can go wrong. Appending '#' to an already full 32-character name might, for example, hit the length cap first and disturb the existing text instead of just dropping the character. Setting a long name that contains refused characters might be trimmed before filtering, or not trimmed after. I want one rule: filter first, then cut to 32. A full name plus a refused character stays unchanged. "Mum's front door, by the garden gate" becomes "Mums front door by the garden ga". The add-device screen and the rename dialog should share this, so I still need to check where each one sets up its filters.

For firmware, the comparison of version and newestVersion probably works on strings or on the parts read as decimals, so "1.10" sorts below "1.9". I will compare the dot-separated parts as whole integers. Tests should pin down that btn_confirm_update is visible for V1.9 to V1.10, and that a refused character appended to a full name is dropped.